Several ads and promo view renderers, the ad info-row carousel among them, call RecyclerView, LinearLayoutManager and ShapeAppearanceModel through single-letter method names that are not the libraries' public API. The info-row binder also declares ItemViewBinder with one type argument, while the other renderers use the two-argument form. As a result the feature is hard to read and does not line up with the shared binder contract. These renderers should use the libraries' documented API and the common binder signature. Carousel looping, arrow handling and footer card shape must behave exactly as they do now.

The info-row renderer does three things through names that are unclear to me. It reshapes the footer card with a ShapeAppearanceModel.Builder that calls d, e, f, g, h, i and then a. It attaches the scroll listener with k. Its looping scroll listener reads the item count with T(), finds the first visible item with h1() and jumps with J0. Reading them alongside the arguments, the intent is clear enough: d and f take a corner treatment built from c_2.K(0), most likely a rounded corner, and e and g take itemSpacing. h and i set 0f, which points to the bottom corners. The real cause of the problem is that these calls don't match the libraries' public surface, so I'll use the named equivalents: setTopLeftCorner/setTopLeftCornerSize, setTopRightCorner/setTopRightCornerSize, setBottomRightCornerSize, setBottomLeftCornerSize, build(), addOnScrollListener, itemCount, findFirstVisibleItemPosition and scrollToPosition.

For the corners I'll pass a RoundedCornerTreatment directly instead of a family-based overload. That keeps each old call mapped one to one onto a new one, so the top corners stay rounded at itemSpacing and the bottom ones stay square. The class header also changes from ItemViewBinder<AdsCreateInfoRowRVData> to ItemViewBinder<ListItem, RecyclerView.ViewHolder>, matching PromoHeaderVR, PromoTypeRowVR and the rest. I still need to check that this class's bind and createViewHolder overrides fit that signature and cast the item to AdsCreateInfoRowRVData themselves.

The looping logic must stay exactly as it is. It only acts when totalCount > 1. With count = itemCount / 2, it jumps to 1 when firstItem != 1 and firstItem % count == 1. It jumps to firstItem % count when firstItem != 1, firstItem > count and firstItem % count > 1. Otherwise it jumps to 1 when firstItem == 0. When itemCount is 2 or 3, count is 1, so only the firstItem == 0 branch can fire. Renaming must not disturb any of these comparisons.

Other files change along with this. AdsCarouselVR makes the same substitutions, plus smoothScrollToPosition for y0 and it.getPosition(view) for the static X. PromoTypeRowVR and PromoIntroRowVR change bind to take a non-null ListItem. NestedListVR and HorizontalListDelegate widen vrList to ItemViewBinder<*, *> so that binders with different view holder types can be mixed. The header data class is now spelled PromoDetailHeaderRvData, and that reference has to be updated everywhere. Tests should pin down four things: the footer model's top corners are rounded at itemSpacing and its bottom corners are zero; the loop jumps to the right position for a few sizes, including the count-of-1 case; the arrow visibility and prev/next bounds in AdsCarouselVR; and that a nested list accepts binders of mixed types.